Taps on rendered LaTeX stop working properly once the host recomposes and passes new click handlers. This happens whenever the caller builds its `onNodeClick` or `onHyperlinkClick` lambdas inline, which is common in Compose. After the first composition, a tap on a node should still report its source range and reach the handler from the latest composition, and link taps should keep working. As things stand, taps after such a recomposition probably miss the regions or reach the wrong handler.

In `LatexDocument` the layout is remembered on `children`, `context`, `density` and `highlightRanges`. Inside that block, `hitRegistry?.clear()` runs and then `ParagraphLayout.instance` fills the registry with the clickable regions. `hitRegistry` is not one of the keys. If the host recomposes with fresh lambdas and that yields a new registry, probably one derived from the handlers, the layout is not rebuilt. The new registry then stays empty while the old layout keeps recording into, or pointing at, the old one. So taps after the recomposition find nothing, or only stale callbacks.

The smallest fix is to add `hitRegistry` to the remember keys, so that a new registry triggers a rebuild that fills it. I'll update the comment to say so. I could make the registry stable and swap handlers inside it, but that spreads mutable state around. Rebuilding on a registry change keeps the rule that a registry only holds regions from the layout that filled it. The cost is a relayout when handlers change identity, which is acceptable for correctness. The `clear()` before the rebuild still stops leftover regions from matching.

The existing test goes through `draw` with a fixed config, so it never recomposes. I'll rewrite `tapGivesSourceRangeAndLink` to compose `Latex` directly and use `Modifier.onSizeChanged` to settle the size. A `round` counter held in `mutableStateOf` gets captured into freshly built handlers each composition. The test taps a node and the link in round 0, sets `round = 1`, renders again, and taps the first node once more. The expected tap list must show the round-1 handler receiving range 0..1 with the full source length. That pins both that the new handler is used and that the regions were re-recorded.